When I tap a picture in a picture list, the detail screen may not page through the pictures I was just looking at. The detail viewer should show exactly the list I tapped in, opened at the tapped item, so swiping moves through that same list.

Right now the click handler in PicItemClickListener only sets the sort type to 0 and the page index to the tapped position in PicSettings, then starts TPicDetailActivity. The detail screen probably takes its pictures from PicStore's group list. Nothing here fills that list from owner.picList, so the stored page index may point into an old or empty list. The fix is to hand the list over before the intent starts. I put owner.picList into PicStore.getInstance().getGroupList() with setItems, next to the PicSettings setup lines. Passing the list as intent extras is the other option, but the viewer already reads shared store state, so that would mean changing it too.

I still need to check whether setItems copies the list or keeps a reference. If it keeps a reference, later changes to owner.picList would show up in the viewer. A test should tap a row, open the detail screen, and check that it shows the tapped item and pages through owner.picList.